After the 2FA start during login leaves a method to verify, the login screen has no way to find out which verification methods the session offers. When device OTP is one of them, it also cannot get the user's devices. It needs this so it can continue verification and show the outcome.

LoginViewModel already runs a number of async login steps. Each subscribes on the io scheduler, observes on the main thread and adds its disposable to a composite, as the remember-device flow does with rememberDisposables. What it lacks is a step that asks wealthService.getVerificationMethods for the broker id from the LoginRequest and the mobile number held by twofaUtil. That gap leaves LoginFragment with nothing to call once 2FA start returns. I add a getDeviceList method that takes the context, the request and a DeviceListCallback2. It follows the same scheduler pattern and tracks its subscription in deviceListDisposables, so it is probably cleared alongside the others.

I leave the branching to DeviceListConsumer, which is seeded with an empty list. It decides whether device OTP is on offer and loads the devices only in that case. Errors go through LoginErrorConsumer with the same callback, so the fragment handles both outcomes in one place. A test should check three things: a device-OTP response triggers the device load, a response without device OTP still reaches the callback, and an API failure reaches the callback through the error path.